Registration step 1 can be submitted with the birth-day field left empty, and the app then behaves as if the personal form went through. It should not. With an empty birth day, the user should stay on the registration form and see the usual error message, "خطایی اتفاق افتاده است!". Today the bad entry is not caught, and the registration moves on or stores an unusable birth date.

The test helper sendStep1 enters card "1001"/"5001" and presses proceed. It then fills only the home address and the zip code and submits, so the birth day keeps whatever the form prefills. The existing test checks that st_brdate reaches the server as "13700105". The helper gives no way to change the birth day, so the empty case is never exercised. The submit path probably converts the field into a date string without checking whether it is blank, and then carries on. I still need to look at where the form builds st_brdate and at how a failed send is reported.

I want one navigation path, not a second helper that duplicates it. So I'll add an overload that takes a birth day and sets it before address and zip. Null means "leave the prefilled value", and the no-argument version delegates with null. That keeps an empty string distinct from "unchanged", which matters because "" is exactly the case under test. The new test sends step 1 with "". It asserts that the shown fragment is still RegistrationFragment and that the latest toast reads "خطایی اتفاق افتاده است!". Those two checks pin down "not reported sent" without depending on how the rejection happens internally.